The video-on-demand player activity no longer compiles: the player listener, the cast base activity, the request callbacks and the message dialog builder it overrides or calls have all renamed their methods. It also has visible bugs. The "next episode" button still shows on a series' last episode. In portrait, tapping the player never brings the controls back. After switching to landscape, the orientation toggle icon disappears, so users cannot get back. The activity should build against the current interfaces and behave correctly in all three cases, while multi-angle playback, casting, retry dialogs and error handling keep working as before.

The activity is a large consumer of several interfaces, and those interfaces have been renamed underneath it. It overrides onPlayerStateChanged, onPlaybackProgress, onPlayerError, onPlayerTapped, showSnackbar, hideSnackbar, showErrorMessage and openPlayer. From its cast base class it uses onCastConnected, onCastDisconnected and isCasting. Its request objects take onError(int, String), its dialogs take onPositiveClick and onNegativeClick, and on the player it calls setBrightnessControl. None of these match any more, so I am renaming every override and call site. Some of the new names are unclear for what they do: onMultiSeek shows an error, onPlayerReady dismisses the snackbar, onNicknameUnavailable is the dialog's positive button, onAdClick is the player tap, and onAuthorityResult reopens the player. I keep each method body unchanged and only adopt the names the interfaces now require. I also update the comments that mention old names, such as the ones pointing readers to onPlayerStateChanged.

The player control methods have shifted too. Where the code used to call preparePlayer followed by startPlayback, the prepare-and-start step now appears to be onResume, and what was resumePlayback is now startPlayback. I have to apply this carefully and not as a blind text swap, because both old names still appear with new meanings. In the initial setup, the retry path and the side-player setup, the call after preparePlayer becomes onResume. Every former resumePlayback becomes startPlayback. That covers the multi-angle sync in onStateChanged, the single-player ready case and the play button. In the side-player helper the order stays the same: prepare, onResume, show, set the volume, then startPlayback before the seek.

The behaviour bugs are separate from the renames. For the next button, the check compares content.statusCode with seriesChildren.size(). When the next layout is clicked, statusCode is incremented and passed to highlightEpisode, so it is probably a zero-based episode index and never equals the size. The button therefore shows even on the final episode. Comparing against size() - 1 hides it on the last one, and the type == 7 guard stays in place.

In the portrait branch of the control toggle, the code checks playerLayout's visibility, although that branch is meant to hide and show portraitLayout. Its "show" path also sets portraitLayout to GONE, so the controls can never come back. I am checking portraitLayout instead and setting it VISIBLE in the show path. The seekLayout handling and the 5000 ms hide delay stay as they are.

In the orientation handler, the landscape branch hides orientationImg. The user then has no control for returning to portrait, so I set it to VISIBLE there. The GONE call made right after initial preparation is a separate case and I leave it alone.

For testing, the most important thing is that the file compiles against the renamed interfaces. The dialog and request overrides matter most here: if the base methods now have different names, a leftover old name would fail to compile, because each of these overrides carries @Override. Behaviour tests should check that the next layout is visible for a type 7 series when statusCode is below size() - 1, and gone when it equals size() - 1. They should check that tapping twice in portrait hides the controls and then shows them. They should check that switching to landscape leaves orientationImg visible. In the multi-angle flow, all four players should start once each has reported ready.